The tax account details list pages badly. If a pull-up request fails or returns nothing usable, the next pull-up skips a page, so rows go missing. When the fragment's view is rebuilt, the first request can ask for a later page instead of the first. A pull-down refresh empties the data but the list keeps showing the old rows until the reply arrives. A reply that comes back after the fragment has left its activity can crash the app. Paging should only move forward once a page's rows have actually arrived, and late replies should be harmless.

Right now onPullUpToRefresh increments page and calls getData, and page stays advanced whatever happens to the request. If it fails, onFailure only stops the indicator, and onResponse for a reply without rows does the same. The next pull-up then increments again and asks for the page after the missing one. The view setup clears mList and calls getData, but page is a field that outlives the view. After a rebuild it still holds the last page loaded, so the first request is not for page 1. onPullDownToRefresh clears mList without telling the adapter, so the adapter's data and what the list displays disagree until new data comes. Both onResponse and onFailure call getActivity().runOnUiThread unconditionally, and getActivity() can be null once the fragment is detached.

I want page to mean "the last page whose rows arrived." One option is to decrement in every failure path. But there are at least two (onFailure, and onResponse for a reply without rows), and they run on OkHttp's thread. Instead, getData captures the requested page in a final local, asked, before building the call. The success callback that parses the JSON array sets page to asked just before appending. onPullUpToRefresh bumps page, calls getData (which reads it synchronously), and then decrements right away. Any failure then leaves page where it was, and the next pull-up retries the same page. Pull-down and initial load both set page to 1, so asked is 1 there too.

For the detach problem, I read getActivity() once into a local and only post to the UI thread when it is non-null. The success path probably already runs on the UI thread through RowCallback, which still needs a look. The pull-down also gets adapter.notifyDataSetChanged() right after mList.clear(), so the list empties at once.

Tests should check these cases. A failed pull-up followed by another pull-up asks for the same page number. A successful one moves on to the next page. After the view is recreated, the first request is for page 1 and no rows are doubled. A pull-down empties the visible list immediately. A failure or response callback arriving after detach does not throw.